A NormalDialog can today only be obtained already shown, so layout, cancelable flag and view handler are applied after show() has been requested. Callers need a way to build and configure the dialog first and show it as the last step of the chain.

Right now the companion's init(fm) creates a NormalDialog, calls dialog.show(fragmentManager) and returns the dialog. Every setter in the chain therefore runs on a fragment whose show() has already been requested. It only works because the fragment transaction is probably still pending until the main looper idles. That is fragile, and it reads backwards. I could change init to stop showing, but that would silently break every existing caller that relies on it. So I'm keeping init as it is and adding a separate factory. It stores the FragmentManager on the dialog and returns it unshown, so the setters chain on it and show() ends the chain.

I still need to confirm that BaseDialog's no-argument show() uses the stored fragmentManager and commits with the "NormalDialog" tag. I also need to check what happens if show() is called without a manager set.

The existing test moves to the new entry point and calls show() last. After idling the looper, it should find the host DialogFragment by tag. It should check that the title text is "Privacy" and that cancelable is false. Clicking btn_agree should dismiss the dialog.